The bill history screen still drives its list through the old adapter calls (refresh, addData, setData). The other Normenex list screens are moving to one common adapter interface. Bring this screen in line so it keeps paging, reloading and the empty view working as before.

Right now refreshAdapter calls adapter.refresh(). The EGetMoreBills path appends with addData and then calls loadMoreComplete. EGetNewBills replaces the rows with setData, but only when modelList is non-null, and then picks the empty or filled view from getItemCount. The bonus list and bicycle history fragments are getting the same treatment, so I am mapping each call the same way: reset becomes clear(), appending a page becomes addToEnd, and a fresh load becomes addToFront. I keep the null guard and the empty-view check untouched, so a null list still leaves the old rows showing.

The risky spot is the fresh-load mapping. addToFront inserts rather than replaces, so it only matches setData if the rows are cleared before the new page arrives. I still need to check that the presenter calls refreshAdapter before an EGetNewBills result, or the same page could show up twice. A test should load fresh data twice and assert the item count. It should also check that an empty fresh load shows the empty container, and that appended pages land after the existing rows.